The service login task in the PlayFi controller code is hard to read because its locals have meaningless names: a bare `arrayList` for the collected device IPs, `str` for each individual device ID, `sSLSocketJNI` for the native socket helper and `it2` for the IP iterator. The other controller task classes are getting the same cleanup. This one's locals should have names that say what they hold, so the lock-then-login flow can be followed at a glance. Behaviour must not change at all.

Today `run()` takes the controller lock. If the zone connection exists, it walks the zone's `PlayFiDevice` entries and their individual device IDs. It skips the master ID from `getPrimaryDeviceId`, looks up each remaining ID with `getIPAddress`, and collects the non-null IPs into `arrayList`. After releasing the lock, and only if `propagateToGroup` is set, it makes one `SSLSocketJNI` and calls `sendServiceLoginRequestNegotiation` for each collected IP with the service name, credentials, `qosEnabled` and a timeout of 100. The logic is fine. The trouble is the names `arrayList`, `str`, `sSLSocketJNI` and `it2`, which tell a reader nothing about what they hold.

I'll rename them to `deviceIps`, `deviceId`, `jni` and `ipIterator`, matching the names I'm giving the same kinds of locals in the sibling tasks, such as `jni` in `HeadFiConnectionTask`. I could also rewrite the raw `Iterator` loops as enhanced for-loops or add generics to the raw `ArrayList`. I'm leaving both alone. Those are structural edits, and keeping this strictly to renames makes it easy to check that nothing changes. The existing comments about lock scope and timeouts stay as they are. The first iterator, `it`, isn't part of this pass.

The key things to preserve are the exact call order and arguments, the master-skip and null-IP checks, and the fact that the IP collection happens inside the synchronized block while the logins run outside it. Every use of each renamed local has to move with it, including the `(String)` cast on `ipIterator.next()`. No tests need changing. An existing or simple test should still confirm that only non-master devices with a known IP get a login, with timeout 100, and only when `propagateToGroup` is true.